The account tests can leave state behind for the next test class: a saved login, and the router's "navigating" guard stuck on from a navigation that was still in flight. A later class then finds itself logged in or has its navigations swallowed. Every test should start and end clean.

Right now the @Before in this class points ARouter's context and interceptors at the current application and then sets the private static AppRouter.navigating back to false. The @After only calls UserPrefs.clearUserInfo(app). So the guard is reset when a test starts but never when it ends. If a test ends while a route is still passing the interceptors, the guard stays true. Any later class that does not reset it itself, and I still need to check which ones do, has its first navigation dropped. The login is the reverse case. It is cleared on the way out, but a login left behind by an earlier, less tidy class is still there when these tests start.

I'll put both resets, clearing user info and setting navigating to false, into a single @After method. The setup will also call that method after the interceptors are re-initialised, so both resets run before and after every test. Clearing before each test also costs nothing. The reflection on navigating moves out of setup into the shared method rather than being duplicated. A check worth having: after this class, a fresh test is logged out and its first route starts an activity.